The Dagger factory for OrderDateTag imports its null check and Provider type from odd, non-Dagger packages (checks, inject). It should use Dagger's own internal types, like the other module factories being migrated. That way it compiles and wires consistently with generated Dagger code.

Right now OrderUISingletonModule_ProvideOrderDateTagFactory implements a generic Provider<OrderDateTag> from an unclear inject package. It guards the module's result with NullChecks.checkNotNull from a checks package. Those packages are not part of Dagger, and the sibling factories in bag, plp, errorlogger, featurefacts and loyalty are moving to dagger.internal types. So this one should match. I'll have the class implement dagger.internal.Factory<OrderDateTag>. I'll switch the null guard to dagger.internal.Preconditions.checkNotNull. The constructor's dependency stays typed as Provider<TimeProvider>, but now it's dagger.internal.Provider, so I import that too. I won't just swap the Provider import: Factory is the type Dagger components expect for unscoped provision.

The static provideOrderDateTag still calls OrderUISingletonModule.INSTANCE and should still fail on a null tag. A test should confirm that a null from the module throws, and that a non-null tag built from the given TimeProvider is returned unchanged. I still need to check any callers that construct this factory with an old-style provider.